The profile screen's list helpers only accept an array typed exactly as the base profile item type. Callers that hold arrays of a more specific profile item subtype cannot pass them in without casting or copying. Both helpers should take such arrays directly.

Today `addSimpleList` and `addListWithItems` both take `Array<UserDetails.ProfileItem>`. Kotlin arrays are invariant, so an array declared with a subtype of `ProfileItem` is not accepted. That is probably what the other changing files now produce, perhaps through a reworked `UserDetails` model. Both helpers only read from `list` and call `forEach` on it, never writing into it. So declaring the parameter as `Array<out UserDetails.ProfileItem>` is the natural fix: it accepts arrays of any subtype and leaves the bodies alone.

Converting to a `List` at each call site would also work, but it means allocating and touching every caller. Casting the array would be unchecked. I still need to check each caller of the two helpers to confirm it compiles against the new signature. I also need to check that nothing inside the helpers tries to store into the array, since the projection forbids that. A test should check that a profile built from subtype arrays still renders every item in both sections.